When manual mapping is finished and the request to mark training as done fails, the hint shown at the start of the request never goes away. It stays on screen indefinitely. The hint should be dismissed on failure just as it is on success, so the UI doesn't look stuck.

In the manual-mapping completion path of BottomContentViewPresenter, I call ui.setHintVisible(true, true) just before building a TrainingMapDoneStatus and sending it. The comment says the hint and card E are only updated inside the success callback. The onFail() override is empty, so when the request fails nothing ever hides the hint. The user is left with a lingering hint and no sign that the call is finished.

The smallest correct fix is to call ui.setHintVisible(false, true) in onFail(). Card E stays untouched on failure, because nothing should be reflected there. I'm leaving the success path as it is. I also need to update the comment so it says the hint is hidden on both outcomes while card E changes only on success. A test should stub the callback to fail and check that the hint is hidden again and that card E stays unchanged.